When an editable result table is refreshed or re-run, its column editability can be stale: read-write columns from the previous query stay listed, and the read-only list is not reset. The refresh can also fail when no updater has been set. Every run should reflect only the current query's columns.

The method that rebuilds the editable-table state creates `_rwCols` only when it is null. On a later run the existing list is kept, so column names from an earlier query pile up alongside the new ones. Nothing resets `_roCols` at that point, so earlier read-only entries can also leak through. Each run should start from clean lists, so I'll always assign a new `_rwCols` and set `_roCols` to null. The loop over `queryObj.getCols()` then files each column as read-write or read-only from scratch. I still need to check that everything reading `_roCols` copes with null and that it is lazily created again when the first read-only column appears.

Later, the code builds an `EditableGridInfo` from the model and calls `_updater.setGridInfo(info)` without checking for null. If no updater has been configured, that throws. I'll guard the call so the table can still display. A test should run two different queries on one table and check that the column lists match only the second. It should also run with no updater and check that there is no exception.